Some callers need to send a from/to event together with its extra JSON data using the names `report` and `reportEventWithData`, but the event reporter only offers this as `sendFromToEventWithExtra`. Both names should behave exactly like the existing method, so every path reports the same way.

The reporter already has `sendFromToEventWithExtra(fromEvent, toEvent, extendInfo)`. Just above where I'm working, a method hands the same three arguments on to `startFromToEventService`. I want `report` and `reportEventWithData` as thin static entry points with the same signature that forward straight to `sendFromToEventWithExtra`. I won't copy its body, and I won't call `startFromToEventService` directly. If any logic is added to the existing method later, both names get it without a second copy. Null or empty `extendInfo` then behaves exactly as it does in `sendFromToEventWithExtra` today. A short doc comment saying it mirrors that method is enough. This fits the other work going on at the same time: `NetContent` also exposes several names for one GET, and the presenters now chain `map`, `observeOn` and `subscribe`.

The call sites that use the new names still need a look, to check that they pass these exact argument types. A test should confirm that each method, given the same from event, to event and extra JSON, produces the same outgoing event as `sendFromToEventWithExtra`, including when `extendInfo` is null.